The request-dispatching runnable in the tile service code is hard to read because its locals have placeholder names: the constructor argument is `i`, the tile id copies are `i` and `i2`, the computed tile is `obj`, the executor wrapping the owner's handler is `responseHandler2`, and the caught parse exception is `e2`. Anyone reviewing how tile and resources requests are dispatched has to keep mapping these back to their meaning. I want every local to say what it holds, with no change at all in behaviour, log text, or the order in which things happen.

`RequestRunnable.run` switches on `kind`. Case 0 handles a tile request: it takes the owner, casts the request to `TileRequestData`, and copies `this.tileId` into a local. If the weakly held service is still alive, it records that id on the service before parsing, parses the payload, and overrides the tile id in the message with the passed one. It then computes the tile synchronously, tries to set it on the completer's future through a compare-and-set, and attaches a listener that reports the outcome to the callback. The default branch does the same for resources requests. All of that is correct. The trouble is the names: `i`, `i2`, `obj`, `responseHandler`/`responseHandler2` and `e2` say nothing, and the pair `responseHandler`/`responseHandler2` is misleading, because one is a plain `Handler` and the other is a `ResponseHandler` used as the executor.

I am keeping this to renames only. The code invites more, such as folding the two nearly identical branches into a shared helper, or dropping the local copy of `this.tileId`. Either would change structure in a path with careful ordering: the tile id is updated before parsing, the listener is attached only after completion is attempted, and there are `storeStoreFence` calls. Mixing that into a readability pass would make review harder. A pure rename can be checked mechanically.

The names I pick follow what each value is. The constructor parameter becomes `kind`, matching the field. The case 0 copy becomes `tileId`. The computed value becomes `result`. The plain handler becomes `handler`, and the `ResponseHandler` becomes `executor`, since that is the role it plays in `future.delegate.addListener(tileRequestHolder, executor)`. The parse exception becomes `e`. In the default branch I use `resourcesTileId` rather than reusing `tileId`. The cases probably share one switch-block scope, so a second local named `tileId` would clash.

There are edge cases in the renaming itself. A local `tileId` sits beside the field `tileId`, and `tileRequestHolder.tileId = tileId` assigns a field on another object, so that is fine. The only read of the field here is the explicit `this.tileId`, so the shadowing does no harm. I still need to confirm that no later line in case 0 means the field while writing a bare `tileId`. I also need to check that `result`, `handler`, `executor` and `e` do not collide with names already declared in enclosing scopes of this method, such as the try around `task.getValue()` and any catch clauses I have not yet renamed. The log strings "Error deserializing TileRequest payload." and the unexpected-version message must stay word for word.

The same cleanup is going on in nearby classes. `PrefsReader`, `EventParser`, `EventConverter`, `PresentPredicate` and `InteractionCallback` get descriptive parameter and local names in the same pass. In `InteractionCallback`, the literal oneway flag becomes `IBinder.FLAG_ONEWAY`, and in `PrefsReader` the literal Base64 flag becomes `Base64.DEFAULT`. Nothing outside this method calls these locals, so no callers need updating. Code that builds `RequestRunnable` by position is unaffected by renaming the constructor parameter.

Since behaviour must stay the same, tests should pin down the behaviour the names describe, not the names. The passed id should override the tile id inside the payload for both tile and resources requests. The id should be recorded on the service even when the payload is malformed. A malformed payload should log and return without invoking the callback. A collected service should drop the request silently. The listener should report the computed tile through the owner's handler. If the existing tests already cover these, they should pass unchanged.